The request class used by the API layer takes two type arguments, and in every call in GroupApi they are identical: VCRequest<CodeMessage, CodeMessage>, VCRequest<FriendGroup, FriendGroup>, and so on. The second argument carries no separate meaning here. It doubles the noise at each call site and invites mismatched pairs that look valid. The request type is being reduced to a single type argument for the result. GroupApi has to build its requests that way, with the same listeners, error handlers, parsers and local processors as today, so the group operations still compile and behave exactly as before.

Every group operation in GroupApi follows the same pattern. It builds a VcomApi, adds parameters such as user_id, group_id, member_ids or group_name, and constructs a VCRequest with context, api, listener, error and a parser. It optionally attaches a local processor through setLocalProccessor and hands the request to RequestManager.doRequest. The generic signature is always VCRequest<X, X>, where X is either CodeMessage or FriendGroup. Neither type argument ever differs from the other in this file.

The need comes from the request class dropping its second type parameter, so that a request is typed only by what it delivers. Once that happens, every two-argument declaration and constructor call stops compiling. The fix in this file is mechanical. I rewrite each declaration and each constructor call to the one-argument form, keeping the result type each site already uses: CodeMessage for the join, add-member, quit, remove-member, dismiss, rename and similar calls, and FriendGroup for the group-detail and group-creation calls. UserApi needs the same treatment, including the nested cases such as Group<FriendGroup> and Group<Friend>.

I keep the explicit type argument on the constructor rather than switching to the diamond operator. The surrounding code writes full type arguments everywhere, and whether the project's language level accepts the diamond operator would still need a look. There is probably a shared creation helper on the base API class that newer code could route through. Moving GroupApi onto it would touch more than the type signature. I prefer a minimal, obviously equivalent edit here, which leaves each call site's parser choice visible and unchanged.

Behaviour has to stay identical, and the one thing that can slip in an edit this repetitive is the parser. Most CodeMessage calls use CodeMessageParser2, but the rename call uses CodeMessageParser. That difference must survive. The FriendGroup calls use FriendGroupDetailParser for detail and FriendGroupParser for creation. The two FriendGroup requests also attach lp via setLocalProccessor, and those calls must remain attached to the same requests. The local processor's own generic type should line up with the single request type. If the request class now types setLocalProccessor against that one parameter, a mismatched lp would show up as a compile error, and I should check for that at each site.

Beyond GroupApi and UserApi, any other caller that names the request with two type arguments has to change too. A project-wide search for the two-argument form should turn them all up. Parsers are probably typed against the same single result type now, so a parser whose declared output differs from the request's type would also surface at compile time rather than at runtime. That is the main safety gained by collapsing the pair.

For testing, the most important check is simply that the module compiles with no remaining two-argument uses. Behaviourally, a test per representative call should pin down that the request targets the expected URL, carries the same parameters, and uses the same parser class: CodeMessageParser for rename, CodeMessageParser2 for the others, and the FriendGroup parsers for detail and create. It should also confirm that the listener receives the parsed object of the declared type, and that the local processor still runs for the two FriendGroup requests.